Screen and list-item helpers are imported from many scattered packages. This file pulls ScreenUtils from a core util package and HealthDataItem from the health_ui common package. Point it at the consolidated shared screen utility and the shared health item type, so the whole codebase uses one implementation of each.

This fragment currently imports ScreenUtils from com.zendemex.health.core.util and HealthDataItem from com.zendemex.health.health_ui.common. Sibling files reach near-identical helpers through other paths, such as support.display, tools.screen and lib.common.module.support.util. That leaves several copies that can drift apart. The shared versions are app.util3.ScreenUtils2 and app.health.item.HealthDataItem.

Renaming every call site to ScreenUtils2 would also work, but it touches more of the body than needed. Instead I import ScreenUtils2 under the alias ScreenUtils, so the code below the imports stays untouched. HealthDataItem keeps its simple name, so only the package changes. Neighbouring files are being switched in the same way.

I still need to check three things. First, ScreenUtils2 must expose every method this fragment calls, with the same signatures. Second, the items used here, EmptyItem, LineItem and PatientDataItem, must be compatible with the relocated HealthDataItem wherever they go into lists or the adapter. Third, HealthRefreshFragment's generic or adapter types probably need the same HealthDataItem, or the types will mismatch. A compile plus a quick check of the list's sizing and spacing should confirm this.